BoardTask is hard to read because of its short, vague names. The constructor parameter is called g and shadows nothing useful, and the list from the store is called rs, with a separate cached count rscount. The names should say what they hold so the class can be read and maintained, and behaviour must stay exactly as it is.

In the constructor, BoardTask takes a BoardRenderer named g and assigns it to the renderer field. In run, it fetches Store.getList(454) into rs and caches its size in rscount. It always sets Game.activeRenderer. If rscount is at least 20, it pops twenty entries off the end of rs into Game.panel, clears each one's layer slot in Store.getView(), and then updates Screen. I want to name the parameter renderer and assign it through this.renderer. I want to call the vector list and read list.size() straight in the condition instead of keeping a local count that is used only once. That removes a name without changing anything, because the size is read before the loop starts mutating the vector.

The loop already reads list.size() fresh on each pass, so that stays correct. The threshold of 20, the reversed fill order and the unfilled trailing panel slots all stay as they are. The other changes that go with this one probably need a look for consistent naming. A test should check that panel[0] holds the list's last entry, that fewer than 20 entries leaves Game.ready untouched, and that Game.activeRenderer is set either way.